The share dialog crashes if an app in the list of share targets is uninstalled before its row is displayed. The dialog should stay open and still show that row, using the package name as the label and no icon, so sharing keeps working.

When a row binds, the adapter asks the PackageManager for the item's ApplicationInfo to get its label, and calls iconFor for the icon. A comment already notes that getApplicationInfo throws NameNotFoundException if the package has gone away. The list is probably built earlier, so an uninstall between building and binding crashes the bind. iconFor probably looks up the package too and can throw the same exception, so I need to guard both calls. The copy-action row takes a separate branch and does not touch the PackageManager.

I could drop stale items from the list, but binding is too late for that, and pruning would mean changing the data flow elsewhere. So I catch NameNotFoundException at each call. The label falls back to the raw package name. The icon becomes null, which clears the ImageView. The click listener stays as it is, so tapping a missing app still passes the package name to the callback. What happens then is the caller's job and still needs a look. I also need to check that PackageManager is imported in this file. A test should bind a row for a package that isn't installed and check that nothing throws, the label shows the package name, and the icon is empty.